On a quiz solution screen, tapping "read less" on an expanded question does not collapse it: the collapse path always fails on a null value instead of restoring the question. Users need to be able to collapse a question they have expanded. The collapsed question should look the way it does when first bound, with the read-more label and the arrow turned back. Whatever listens for changes on the fragment should be told the new state, false.

Right now ReadLessClickListener handles the expand side. When isExpanded is true, it flips the flag to false and checks the webView, then runs a null check on a literal null and throws. So every collapse fails, and the flag has already been cleared. I want this branch to reverse what first binding does. It should load self.questionHtml into the webView with the same asset base URL, "file:///android_asset/", "text/html" and "UTF-8". It should set readMoreText back to R.string.str_read_more and set readMoreArrow's rotation to 360. Then it should return before falling into the expand code. I check questionHtml, readMoreText and readMoreArrow for null, in keeping with the class doc's statement that readMoreText and readMoreArrow must be set before a click. I also update the doc so it mentions collapsing.

I report the state through callback.onBookmarkChanged(questionIndex, false), guarded by a null check on callback since a fragment may have none. I should confirm that the expand path reports true through the same callback, so the two stay symmetric. The name onBookmarkChanged is odd for an expand state, and that is worth a look. A test should expand and then collapse a question, and check four things: the HTML loaded is questionHtml, the label is str_read_more, the rotation is 360, and the callback gets false with the right index. A second tap should expand again.